CrudVoceCosto has leftover noise in its code. There are bare `"".length();` statements between the button additions to the toolbar panel. There are also local `toast` variables that are assigned and never read after a save or delete succeeds. These make the panel harder to read and draw unused-variable warnings. I want them cleaned up, and the behaviour must stay the same.

The button panel setup in CrudVoceCosto adds jbUndo, jbInsert and jbSave to jPanel1. After each of the last three calls there is a `"".length();` statement whose result is thrown away. It has no side effect, so I can delete those lines without changing what the panel shows or the order of the buttons. In the save path and the delete path, the code creates a Toast.ToastSuccessful with the label lookups for text(20)/text(21)/text(22) or text(33)/text(34)/text(35) and Toast.SHORT_DELAY. It then stores the object in a local `toast` that nothing reads. The toast probably shows itself from its constructor, so the object must still be created. Removing only the variable declaration keeps the call and silences the warning.

I'm keeping the constructor expressions exactly as they are, so the same messages and delay are used. The neighbouring panels are getting similar tidying, such as named JOptionPane constants and dead branches removed, but nothing like that is needed here. To verify, I'd check that saving and deleting still show the success toast, and that the three buttons still appear in undo, insert, save order.